When a track has to stream, the music player opens a question asking how to play it, then waits for the answer. Picking an option records the chosen mode on the playback, but the waiting player service is not reliably told, so it can stay stuck pending. Answering, including cancelling with back, should both set the mode and notify the playback's listener exactly once.

Today each answer handler in TrackPlaybackQuestion calls setPlaybackMode on the item player's current playback. chooseLocalAndRemote uses LOCAL_AND_REMOTE and then finishes. chooseLocalPlayback uses LOCAL_ONLY and then opens the item screen. chooseUndefinedPlayback and onBackPressed both use UNDEFINED. That setter probably only stores the value, so the music player service, which waits on the answer through a listener on the playback, never learns that the mode changed. I am moving mode changes behind a single setter on Playback, setMode, next to getMode and setListener, which stores the mode and then calls the listener. Every call site switches to it. That is better than having this screen call the service itself, because every place that changes the mode then notifies in the same way.

This screen only needs its four calls switched over. The rest of the work is in Playback and its callers, which still need a look so that none of them keeps using the old setter. Back still resets the mode to UNDEFINED after super, and with the new setter that reset now notifies too. A Robolectric test should set up a playback in PENDING with a recording listener, show the question, and press "yes". It should then check that the mode is LOCAL_AND_REMOTE, that the listener heard exactly that one mode, and that the screen is finishing.